In the car search list, tapping a vehicle row and confirming can hand back the wrong car, because the list's refresh header shifts the rows. Picking any row, not just the first, should return exactly the vehicle shown in that row, so dispatchers send tasks to the car they actually chose.

The existing search test only checks a first selection, "v3 BJ-D0001", which says nothing about how later rows map to data. Elsewhere in the app the pull-to-refresh list puts its refresh header at row 0. In SosPositionListActivity the click handler looked up adapter.getData().get(position), so every tap landed one item off, and it is being changed to ask parent.getAdapter().getItem(position). The search car list sits in the same PullListVeiwContainer, so its row-to-vehicle lookup probably has the same offset and needs a look.

I want a test that pins this down without relying on positions. It reopens SearchCarListActivity with flag 0 and mobile "bj" and gets the list from R.id.pullContainer. It taps the row whose text is "BJ-C2468" through Orphans.tapRow, then clicks R.id.tv_send_object. Finally it asserts that the "searchList" extra in the result intent carries that plate. Choosing the row by its visible text keeps the test correct however many header rows the list adds, and aiming at a row other than the first is what exposes the off-by-one.